Two problems on the client side of the mod. First, guide panels get no special rendering: the block has no renderer of its own bound on the client, so it does not draw as intended. Second, messages that the integrated server handles in single-player get the client's loaded world instead of the server world. Any handler that reads or changes the world in that case acts on the wrong copy. Both need to work correctly in single-player.

In APLClientProxy, getWrold ignores its MessageContext and always returns Minecraft's loaded client world. The comment says so outright. That is fine for a dedicated server, where the common proxy serves the server side. In single-player, though, the client proxy also serves the integrated server thread. A handler that runs on the server and calls getWrold would then read the client world; the new TowingCarAction handler does not call it and reads the ridden entity through ctx.getServerHandler(). The fix is to branch on ctx.side. When it is the server side, I return the world of the sending player's entity through ctx.getServerHandler(). Otherwise I keep returning Minecraft's loaded world. I prefer this to having each handler fetch the world itself, because callers of getWrold keep working unchanged. The comment needs rewriting to match. A test should check that a server-side context in single-player yields the server player's world, and a client-side context still yields the client world.

For the guide panel, BlockGuidePanel now creates a TileGuidePanel instead of reusing TileAerodromeBeacon. I bind GuidePanelRenderer to TileGuidePanel in the same block as the other renderer bindings. The imports join the existing alphabetical run. The tile entity probably also needs registering in the common setup, and I still need to check that. Existing worlds whose guide panels saved as aerodrome beacon tiles probably need a look too.